The channel screen fragment no longer builds against the current shared APIs. The launch metric model and the user-status view model now expose their members under different names and forms. The fragment should compile again and keep its behaviour: it tracks the page view when the metric says so or when forced, and it reacts to login changes.

Right now `launchMetricIfNeeded` reads `metric.isMustLaunch` and calls `LaunchHelper.trackPageView` when that flag or `force` is true. The observer setup subscribes to `notifyUserStatusViewModel.userStatusChanged` as a property. Neither name matches what those types expose now. The metric flag is `mustLaunch`, and the status LiveData is reached through `getUserStatusChanged()`, which property syntax probably no longer resolves to. I'm adjusting the call sites rather than adding aliases on the model and view model, because other screens are moving to the same surface. Those include the row fragments, now working with nullable `RowVO` lists, and the parcelable helper that became `getParcelableArrayListCompat`. Aliases would keep two names alive. I also import `RowVO`, which the fragment probably needs elsewhere now that the adapter's `rowList` is protected and typed `RowVO?`. That usage still needs a look.

The logic must not change. The early returns for a missing metric or activity stay, and so does the `||` with `force`. A test should confirm four things: the page view is tracked when `mustLaunch` is true, it is tracked when `force` is true, it is skipped when both are false, and a user-status emission still reaches `onUserStatusChanged`.